The shared Compose components use different parameter names for the same ideas from one call site to the next. Examples are text, callback, state and sheet-visibility arguments. Previews and screens therefore name arguments inconsistently, and some of those names no longer compile. Every caller, including the preview singletons, should use each component's consistent named parameters so the project builds and reads the same everywhere.

The preview singletons call three components. SequenceComponentContent gets an onClose lambda. InstallOrderComponent gets bottomSheetState and onShowInstallOrder. SetupActionComponent gets setupActionUiState and onSetupAction, and the install action is built as InstallAction(device = true). The real screens use yet other names for the same parameters, such as actionState, onShowBottomSheet, onRetryClick and textRes. The component signatures are being unified: sheetState and showBottomSheet for sheet components, state and onClick for setup actions, onDismiss for the sequence content, and isRecommended for the InstallAction flag. Any call site that uses a stale name will fail to compile.

I am keeping named arguments rather than switching to positional ones, so later reorderings stay visible. The values and behaviour stay exactly as they are. The previews still pass an empty dismiss lambda, and the sheet-visibility lambda still assigns showBottomSheet. The first action keeps its recommended flag as true, and the 16dp spacer between the two actions remains. Every other caller of these components still needs a look. There is no runtime behaviour to test, so a successful compile of the previews and screens is the real check. Screenshot or preview tests should render the same as before.